FeedsFragment, along with the gallery, notification, about and single-event screens, casts getActivity() to SingleEventActivity just to set the toolbar title. That ties each fragment to one host and would crash if it were shown anywhere else. The session reads are also wrapped in String casts that add noise. Titles and session values should behave exactly as they do now, without the host coupling or the extra casts.

In FeedsFragment, init reads event_id, token and logged_in_user_id from session.getEventId() and session.getDetails(), casting each value to String. The Enquiry click branch and onResume call ((SingleEventActivity) getActivity()).setTitle(...). setTitle is a plain Activity method, so the cast only adds a host dependency and a possible ClassCastException. Dropping it and calling getActivity().setTitle directly gives the same result, as long as SingleEventActivity does not override setTitle in some special way. I still need to check that. I prefer this to adding an interface or a title callback, because nothing here needs more than Activity. The null risk on getActivity() stays as it is today. Both call sites run while the fragment is attached.

The String casts can only go if SessionManager's getters return string-valued maps. The same applies to realmFunctions.getValue in SingleEventFragment: its cast is only removable if the method returns the requested type. So those signatures need a look, or need tightening, alongside this work. I'll apply the same cleanup in GalleryFragment, NotificationFragment, AboutFragment and SingleEventFragment. In NotificationFragment I'll also drop the doc comment that says the cast requires the host to be SingleEventActivity. A test should pin down that the fragments set the expected title under a non-SingleEventActivity host and still read the same session values.